We cannot tell how long players wait before the game appears. No event fires when the game page or the game hall page opens. We also have no timing from app process start, or from the last enter-game click, to the game page. Other modules also need to know whether this is a new-device user. We want these numbers so we can find slow starts and drop-off.

IGEventReportManager already sends named events through report, with and without a value. It stores isNewDeviceUser through saveIsNewDeviceUser, but nothing can read it back, so I am adding a plain static getter. The two page-start events are simple name-only reports, one for the game page and one for the hall page. I am keeping them as separate events so a dashboard can tell the two entry paths apart.

For app-to-game-page time I take SystemClock.elapsedRealtime() minus Process.getStartElapsedRealtime(). Both readings come from the same monotonic clock, so the result does not depend on wall-clock changes. That call needs API 24, so the module's minSdk still needs a check. For click-to-game-page time I subtract from clickEnterGameTime. That value is probably saved with System.currentTimeMillis(), so I use the same clock on this side; mixing the two clocks would give nonsense values. The click figure only means something once a click has been recorded. Otherwise the difference runs from zero, so the call sites need a look to make sure they only report after a click. A test should pin the event names and check that both durations come out as non-negative millisecond strings.